The quiz question screen still depends on a set of project-specific helpers: its own view binding, observer, game state holder, page transformer and view-model getters. The rest of the quiz screens are moving off these onto the standard AndroidX, Navigation and generated view-binding APIs, and this screen needs to follow so the quiz builds and behaves the same way. Two behaviours also need fixing. The toolbar's Up arrow should reach the screen so leaving can be confirmed. When the screen's view is recreated, back handling should not register a second time.

Right now QuizQuestionFragment inflates a binding from the viewbinding package. It observes the "all categories" list through AllQuizItemsObserver fed by viewModel.getAllAnimals(), and builds its per-type LiveData map from getter methods. It gives the ViewPager2 a transformer from an unclear helper, s_2, and reads the current quiz session from GameState.session. In onCreateView it also registers the back-press callback with addCallback(this), which ties it to the fragment's lifecycle. The fragment outlives its view, so every time the view is recreated, for example after coming back from the back stack, another callback is stacked on the dispatcher. They are only removed when the fragment itself is destroyed.

The other quiz files are already moving to standard types. QuizQuestionFragmentArgs now implements NavArgs. The results screen uses NavHostFragment and the real NavController. A session holder, SessionHolder.currentSession, is cleared by QuizPrefs.reset when the quiz menu returns. This fragment has to read the same session that those screens write and clear. Otherwise updateProgress would look at a holder nobody maintains. So updateProgress reads SessionHolder.currentSession and keeps its early return when there is no session. setupPager reads viewModel.currentQuiz, and it still throws if that is null, as its comment says. The binding becomes the generated FragmentQuizQuestionBinding, aliased to the old name so the body does not change. The view-model accessors become the Kotlin properties allAnimals, dinosaurs, pterosaurs, cenozoics and marineReptiles. The "all" case uses QuizItemsObserver. I still need to check that QuizItemsObserver accepts the fragment and question count the way AllQuizItemsObserver did.

For the pager I use MarginPageTransformer(0) instead of the unclear s_2. User swiping is disabled and pages only change from code, so a zero-margin transformer is a plain standard choice. I should still confirm that page changes look the same.

For back handling, the simplest fix the code suggests is to register with viewLifecycleOwner instead of this. The callback then goes away with the view, and a recreated view adds exactly one. I prefer this to moving the registration into onCreate. There it would outlive the view and could call showExitDialog while no binding exists. Separately, the Up arrow: BaseFragment now offers setupUpNavigation, which lets android.R.id.home reach onOptionsItemSelected. I call it next to setupAds in onCreateView so Up goes through the same confirmation path instead of leaving silently. I need to confirm that the fragment's onOptionsItemSelected handles home by showing the exit dialog.

Several members lose their private modifier: args, viewModel, and dataLazy, which also gets @JvmField. Probably the observer and adapter classes, which receive the fragment, read them directly, some from Java. I should check those callers compile against field access. The activity now exposes bottomBannerAd as a property, so the banner call changes to match. The unknown-quiz-type case is unchanged: a type missing from the map gives null, and nothing is observed.

Tests should check the following. After the view is destroyed and recreated, one back press shows a single exit dialog, and callbacks do not pile up across repeated recreations. The Up arrow triggers the same confirmation. updateProgress leaves the progress bar and counter untouched when SessionHolder.currentSession is null, and advances them when a session with answered questions is set. The pager rejects user swipes but still moves when driven from code.